The coroutine listeners behind the tools dialog, such as the one that switches every recording mode off when audio permission is refused, are built on a home-grown set of coroutine types: a suspend-lambda base class, a two-argument suspend function interface, a continuation callback and a unit result. The real Kotlin coroutine machinery cannot drive these classes directly. They should use the standard Kotlin coroutine runtime types, so that the flows and scopes that launch them accept them and they run as they do today.

ResetRecordingOptionsCoroutine extends SuspendLambdaBase with arity 2 and implements SuspendFunction2. create builds a fresh instance bound to the same ToolsDialogActivity. invoke casts the continuation to ContinuationCallback, calls invokeSuspend with UnitResult.INSTANCE and returns that unit. invokeSuspend sets floating-control, brush and default modes to false on the activity's view model and returns UnitResult.INSTANCE. The logic is fine. The trouble is that every type it depends on is a custom one, not kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Unit. Code expecting a Kotlin suspend function therefore probably cannot accept these classes.

I want a straight type swap with no behavioral change. SuspendLambda takes the same (arity, completion) constructor, and create(Object, Continuation) and invokeSuspend are the methods it expects to be overridden, so the structure maps across one for one. Rewriting the listeners as Kotlin lambdas would be tidier, but this file and its siblings are Java classes. Keeping them as Java subclasses keeps the change small and avoids touching how ToolsDialogActivity constructs them.

The same substitution has to go through all the sibling listeners: SyncRecordingOptionsCoroutine, RestoreCheckedStateCoroutine, SetAudioCheckedCoroutine, and probably others, and through NoOpCoroutine in app.home, so that no class mixes the two type families. Then I need to check whether anything still refers to the old packages, and remove them once nothing does. A test should launch this coroutine through a real flow collection and confirm that all three mode flags end up false and that invoke returns Unit.INSTANCE.